The profile model's request-handling code in DetailFiller and its sibling pipeline steps is hard to read. Redundant local copies, opaque names like z, objArr and booter, and a verbose if/else that computes the "drop expired entries" flag obscure what each step does. I want it cleaned up so the intent is obvious, with behaviour unchanged.

In DetailFiller.fillDetail, when req.detail is null, the code declares a UserDetail local and a boolean z. It sets z through an if/else that is true only when req.policy == 2, calls model.loadDetail(req.uid, z) and copies the result into req.detail. The comment only says the flag is true for policy 2 and never says what the flag means. The sibling summary method names that parameter booter, and with it an entry older than 12 hours is evicted and null returned. So I'll pass req.policy == 2 inline and say in the comment that expired entries are dropped only for policy 2. I'm assuming loadDetail treats its flag the same way, which still needs a look. The debug array becomes logArgs. The early return stays, since it yields the same req.

The same cleanup applies to DetailFetchForced, FetchSummaryForced, the extractors and the other Func1 steps. In each, the parameter takes the meaningful name directly instead of being copied into a second local. The booter parameters in UserProfileModelImpl also get meaningful names. The null checks, the policy == 2 condition and the early returns stay identical, so nothing in behaviour changes. Existing tests should still pass: policy 2 should still drop stale entries, and other policies should return them.